The password step of the La Poste account creation screen does not build: every ButterKnife `@BindView` field in `LaPosteAccountCreationPasswordView` lacks its view id. The button, the password input and the four password-criteria indicators need to be bound to their layout views again so the screen compiles and shows live password feedback.

At the moment each field in `LaPosteAccountCreationPasswordView` carries a bare `@BindView` annotation. ButterKnife needs a resource id for every binding, so this fails at annotation-processing time and none of the views can be looked up. The fix is to give each annotation the id of its matching view and to import the app's `R` class from `fr.mivaro.idn`. The ids come from the field names, except `understood_button` for the button; the others are `password_input` and the four criteria ids covering at least one digit, lowercase, uppercase, and at least 8 chars. I could find the views by hand in the constructor instead, but the class is already built around ButterKnife, and other views probably follow the same pattern.

I still need to check that the layout inflated by this view actually declares these exact ids with compatible view types. If it doesn't, the binding will fail at runtime. A useful test inflates the view and asserts that each field is non-null and has the right type.